Three problems show up on the effect screens. First, after the app goes to the background and comes back, the MV preview's old player keeps running while a new one is set up. Second, when a download fails, for example because storage is full, the MV or sticker item stays stuck as "downloading" and tapping it again does nothing. Third, returning to the sticker screen can show an outdated local list instead of what the server now offers. The old player should stop, failed items should be retryable, and the sticker screen should reflect the current server list.

In the MV preview dialog, onStop only calls super. The comment I am adding there reflects how onResume works: it builds a new player and thumbnail each time. So after a stop and restart the earlier VideoView is never stopped, and the earlier thumbnail stays in the container next to the new one. My fix is to do the teardown in onStop. If player is not null, I stop it, remove previewImage from the container and set player to null, so the next onResume begins from a known state. I could track "already built" and skip the rebuild in onResume, but stopping in onStop also ends playback while the screen is hidden, and that is the more important part. I still need to confirm that onResume does not leave the old VideoView in the container, because the test expects exactly two children again after resume.

For MV downloads, the error path in MoreMVActivity clears the shared items and removes the resource from the downloader, but it leaves the item in mvList, with dirty still true and the value still in adapter.selectedItems. The row keeps rendering as in progress, and probably the click handler treats it as already started, which is why a retry does nothing. I will remove the value from mvList and, inside a block synchronized on the adapter, clear dirty, drop the value from selectedItems and call notifyDataSetChanged. The lock is there because adapter state can probably be touched from download callbacks as well as from the UI.

The sticker listener's onError has a similar gap. It removes the failed tasks from the activity's downloadTasks but not from the shared tasks list. It also never gives back the count each task added to downloadCount, and the item value stays in stickerList. I will remove to_delete from tasks, subtract to_delete.size() from downloadCount and remove owner.item.value from stickerList, then update the javadoc to match. Subtracting the size is correct only if each of those tasks added exactly one when it started, so I need to check the start path for that.

On the sticker screen, onStart starts PasterLoadTask for local items and also sends the network request. Whichever result finishes last is the one the adapter shows, so a slow local read can overwrite remote plus local items. The existing comment even describes this race. Instead of making the two loads wait for each other, I will have onPostExecute skip the update once stickerList is non-null, which means the network listener has already run. While looking at this I also noticed two small bugs. The RequestParams with type 2 is built and then thrown away, with null passed in its place, so I will pass the params. And onDestroy never destroys nativeAd, so I will add that.

In the tests, the MV preview test should keep its controller, run pause and stop, and assert that the first VideoView's shadow state is ShadowVideoView.STOP. After restart, start and resume, it should find two children with previewImage at index 1.

A new test registers ShadowStatFs with zero free space on the external files folder. It taps an MV row and waits for the download_failed toast, then asserts that selectedItems is empty and dirty is false. It then taps a sticker and asserts that downloadCount is 0 and stickerList is empty. After registering free space, the same taps should leave both items enabled. For the sticker list, I will write a copy of stickers.json without its first entry into the cache dir, restart ResourceServer on it and point VEditor.RESOURCE_SERVER at it. After cycling the controller, the test expects a single row named Stars.